The view models no longer compile against the current network library and AndroidX lifecycle. ProtobufCallback is no longer declared generic, so `ProtobufCallback<ResponseBody>` is rejected. The ViewModelProvider.Factory implementations override `create` with a nullable `ViewModel?` bound that the current interface does not accept. The scan-login screen, and the other screens that use these patterns, need to build again with no change in behaviour.

In ScanLoginVM, both network calls subscribe with an anonymous `object : ProtobufCallback<ResponseBody>(dialog)` and override `onNext(t: ResponseBody)`. The callback class is now non-generic and probably fixed to ResponseBody, so the type argument has to go. The `onNext` signatures and their bodies stay as they are: the dialog dismissal and the NoDataRes parsing are untouched. The Factory overrides `fun <T : ViewModel?> create`, but the lifecycle interface now declares the bound as non-null `T : ViewModel`. An override with a different bound no longer matches, so I tighten it. The unchecked cast and its suppression stay.

Other option: keep a deprecated generic alias around. That would only hide the mismatch. The factory edit is needed in FeedbackVM, YouthModeOffVM, WriteOffVM and ChangeEmailVM, and the callback edit in all of them but ChangeEmailVM. Several of those also still call the unclear `.Y`, `.M` and `.a` names and use `io.reactivex.j0` imports, and they need the standard subscribeOn, observeOn and subscribe calls. This file already uses those calls. The check here is that the project compiles, and that each factory still builds its own view model and throws for any other class.